Item-click lambdas across several screens and adapters are cast explicitly to OnItemClickListener, and in one place to OnItemChildClickListener. This requires an extra import and adds noise. The listener setup should read as plain lambdas, with click behaviour left exactly as it is today.

Right now ConfirmOrderActivity passes its item-click lambda to adapter.setOnItemClickListener wrapped in an (OnItemClickListener) cast, and it imports that interface only for the cast. The same pattern appears in FreightActivity, ModifyUserInviteActivity, RecommendMembersActivity, ShopShipmentsWayDialogFragment, ShopOtherHomeAdapter, SortInfoAdapter and RechargeActivity, which also casts to OnItemChildClickListener. The setter's parameter type already gives the lambda its target type, so the cast adds nothing, and without it the import becomes unused.

I'll drop the cast and the import everywhere rather than turn the lambdas into anonymous classes, since the lambdas are shorter and keep the same behaviour. The isFastClick guard and each body stay as they are. Afterwards I'll check that no other usage in these files still needs the imports. A build is the main check. A quick tap test should confirm that the fast-click guard still drops a rapid second tap and that each row still opens its page or dialog.